The snowball game script still sends its departing actors off through the old off-screen target type, unlike the other village scripts such as the cat play script. The leaving step should use the same shared target type as they do, so that scripts behave consistently and rely on a single walk-target abstraction.

In SnowballGameScript, two places build a leaving target the same way: one early in the file and one in GrandpaSnowballActor after the approachSnowball callback path. Each declares a GoTarget, creates it as OffscreenTarget(getSpineActor()), calls setActive(true), starts a GoTargetActivity with it, and enqueues GoneState. Other scripts, for example CatPlayGrandmaScript, now wrap a spine actor in SpineActorTarget, which can be used where a WalkTarget is expected. Leaving this file on GoTarget and OffscreenTarget keeps two target concepts alive for the same job.

I'll swap both sites to SpineActorTarget, typed as WalkTarget, and drop the now-unused GoTarget and OffscreenTarget imports. I still need to check that GoTargetActivity accepts a WalkTarget and that setActive exists on it. I also need to check whether SpineActorTarget makes the actor walk off-screen the way OffscreenTarget did. A test should confirm that both actors still reach GoneState after leaving.